Several models each carry their own copy of the same request handling. They post JSON to the backend, turn a missing meta into an error, turn a non-zero code into an RxError that carries the code and message, and decode the data with a private Gson. The wallet model is one of them, and the red packet calls share its copy. The copies have begun to drift. Some skip the null-meta check, and some treat Object differently. I want every model to get the same answer handling from the common layer. The wallet calls must keep their behaviour, including String results.

Today `WalletModel.post` calls `addPostJsonRequest` on `ToonServiceRxWrapper` and `flatMap`s the `Pair<MetaBean, Object>`:

- A null meta becomes `RxError.create(-1, -1)`.
- A non-zero code becomes `RxError.create(1, code, message)`.
- A `String` type returns the primitive's own text or the JSON text.
- Everything else goes through the instance's `gson.fromJson`.

`SettingModel`, `ComProvider`, `CardModel` and `FaceModel` each hold near-identical code with their own `Gson`, and the variants already disagree. `ComProvider` uses `map` and checks only the code. `CardModel` and `SettingModel` pass `Object.class` data through raw, while the wallet version decodes even that through Gson. The fix is to put the answer handling in one place on `ToonServiceRxWrapper`: a `postJson(domain, path, input, type)` that does the meta checks and the decoding, plus a `postJsonPair` for callers like `CardModel` that still want the meta. Then each model's `post` collapses to one call.

I keep the `String` case local to the wallet instead of folding it into the shared helper. No other model seems to ask for "the data as text whatever its shape". Handing `String.class` straight to Gson would fail when the data is an object, where the wallet wants the JSON text. So for `String` I ask the shared helper for `Object.class`, which keeps the data as JSON, and map it: a `JsonPrimitive` gives `getAsString()`, anything else gives `String.valueOf`. The unchecked cast moves to a method-level `@SuppressWarnings`. The `Gson` field and the `Pair`, `MetaBean` and `RxError` imports then go.

There is one edge to check. The old wallet path ran `Object.class` through `gson.fromJson`, which yields maps and lists rather than JSON elements. If the shared helper passes `Object` through raw, any wallet or `LuckyMoneyModel` caller asking for `Object.class` would now see JSON elements. I need to look at those callers. I also need to check that the shared helper keeps the null-meta error that `ComProvider`'s copy lacked. `FaceModel.downLoadFaceBag` now gets an error instead of a pair with a bad code, so its `onError` has to report what `postFail(null, code)` used to.

Tests should pin these down:

- A `String` call returns a string primitive's bare text and an object's JSON text.
- A typed call decodes through the `TypeToken` type.
- A non-zero code yields `RxError(1, code, message)`.
- A null meta yields `RxError(-1, -1)`.